After logging out, the app keeps sending the previous user's session cookie. The next request, or the next login, is still answered by the server as the old user. Logging out should truly end the session on the HTTP side, for users and for the test suite.

Myshared.logOut removes userid, token and the rank key, then calls clear() on a PreferencesCookieStore that Myshared builds for itself in init. MyRestClient builds its own PreferencesCookieStore when it first creates the static HttpUtils client, clears it, and hands it to configCookieStore. These are two separate instances. The client's store probably keeps its cookies in memory after loading them, so clearing the other instance leaves the client's live cookies in place. The test base works around this by using reflection to null MyRestClient.client before each test, which forces a fresh client and cookie store.

The fix is to clear the same store the client uses. I will keep the client's cookieStore in a static field and add a static clearCookies() that does nothing when no client has been built yet. logOut will call it, and Myshared will drop its own store. Constructing yet another store in logOut would repeat the same bug. Once this is in, the reflection reset in AppTestCase should no longer be needed, and I can remove it. A test should log in, log out, then log in as a different user, and confirm the server answers for the new account.